The interested-events list stops loading more pages after any page request ends in a warning or an error, or in a success that never reaches the append path. The loading state should reset whenever a response arrives, so scrolling can fetch further pages again.

Today `isLoadingPage` is cleared only inside `resultAction`, after a successful response that carries data. The comment there says so, and says that until then `loadMoreItems` will not request another page. The observer's WARN and ERROR branches only hide `binding.isLoading` and show a message. So after a failed or warned page request the flag stays true, and paging stays blocked until the screen is recreated. The SUCCESS branch has the same risk if its path skips `resultAction`, for example an empty result, though that still needs a look.

I'll clear `isLoadingPage` next to `binding.isLoading = false` in all three terminal branches of the observer. The reset in `resultAction` can stay; it is harmless and redundant. I'll update its comment so it no longer claims to be the only reset. A test should pin down that after an ERROR or WARN response, scrolling to the end triggers another page request.